In the YouTube fragment, the field `playing` actually tracks whether the player is fullscreen, and the back-press comment has to explain that mismatch. The state should be named for what it means, so the back-handling logic reads clearly and is harder to misuse.

The fragment keeps a boolean `playing` that starts false. `onBackPressed` checks it: when it is true it pauses the player, calls `setFullscreen(false)` and returns true, and otherwise it leaves the back press to the host. The comment admits that `playing` is true only while fullscreen. So the name says one thing and the value means another. Anyone reading or extending the code could reasonably assume it tracks playback and set it from a play or pause callback, which would break back handling.

I am renaming the field to `fullscreen` and not adding a separate playback flag. The only meaning the code relies on is fullscreen state. Once the name says that, the comment can simply describe the behaviour. Wherever the field is assigned, probably in a fullscreen-change listener elsewhere in this class, the assignments must use the new name. Other classes that touch this package-private field also need checking. A test should confirm that back is consumed, and the player paused and taken out of fullscreen, only while fullscreen. In normal mode it should not be consumed.